The advertisement parser stores the service UUID it finds in a field called `uuids`, but that field holds only one UUID. The plural name misleads anyone reading the scan filter or the tests. The field should have a singular name that matches what it holds.

In parseData, each UUID-list case (16-bit, 32-bit and 128-bit) loops over the entries and assigns each parsed UUID to parsedAd.uuids. Each assignment replaces the one before, so after the loop the field holds a single java.util.UUID. The declaration in ParsedAd is also a single UUID. The plural name suggests a collection. That is probably why the scan callback in BleListActivity calls toString on it and its comment talks about a "list". I'm renaming the field to uuid instead of turning it into a real list. A list would change the Parcelable contract, the filter logic and every caller. This task is only about making the name honest. Whether overwriting earlier entries is right is a separate question, and I'm not changing it here.

The rename touches four places. The first is the three assignments in BLEManager. The second is the ParsedAd field, plus its writeToParcel and Parcel constructor. The parcel order stays the same, so the wire format does not change. The third is the filter in BleListActivity, whose comment should now say "UUID" rather than "list". The existing parser test should keep checking the same values through the new name: the 16-bit case equals Constant.UUID_SERVICE, the 32-bit and 128-bit string forms match, and a record that starts with a zero length leaves the field null.